The connector helper interface in android.taobao.connector has an unclear single-letter name (b, and d in one place). Every request and parse helper implements it, and callers such as WebDummyAdapter store and cast to it. That makes the code hard to read. It should have one descriptive name that all of them share.

WebDummyAdapter imports android.taobao.connector.b and keeps a field of that type, connHelper. It fills the field by casting element zero of ConnectorHelperFactory.createInstance(webType, webListHelper.getParam(), data) to b, then builds an ApiConnector next to it. Nothing in the name b says what the type is. The helper classes (ConfigConnHelper, LoginConnectorHelper, AppKeyConnectorHelper, FavoriteGoodsConnHelper and others) implement b. CreateDeviceIdConnectorHelper implements d, which probably plays the same role.

I will rename the interface to ConnectorHelper and update each import, implements clause, field type and cast, so there is one shared name. I will not add a wrapper or alias, because that would leave two names for the same thing. This file only changes its import, its field declaration and the cast. Everything else that still refers to b or d needs a search, including ApiConnector's own parameter types.

A test should check that the project compiles and that the factory's first element still casts to ConnectorHelper without a ClassCastException for each webType. It should also confirm that ApiConnector accepts the renamed type.